The live-data message handler in the coupon list fragment uses generic local names such as `bool`, `arrayList` and `arrayList2` for the values it unpacks. That makes the refresh branches hard to read and review, especially since the comments in them explain ordering rules, like checking emptiness before the footer item is appended. Rename these locals to describe what they hold: a refresh flag and a list of coupons. Nothing else should change. The swipe-refresh, footer, adapter-replacement and load-more behaviour must stay exactly as it is.

In the message handler, one branch casts `value` to a `Boolean` named `bool`. If it is null or true, it stops the swipe-refresh indicator when `mViewBinding` is present. The `coupon_list_refresh_success_has_more` branch casts `value5` to `ArrayList arrayList`. It records `isEmpty` before appending a `LoadMore` footer, marks disabled items through `markFrontendDisabled`, stops refreshing, and replaces the adapter items with `list3`. The `coupon_list_refresh_success_but_end` branch does the same with `arrayList2` and an `End` footer. The names say nothing about the data, and the numbered suffix suggests a link between branches that does not exist.

I want to rename `bool` to `refresh` and both list variables to `coupons`. Each list is declared inside its own `if (valueN instanceof ArrayList)` block, so reusing `coupons` in both blocks should not clash. Still, I need to confirm the switch cases don't share a scope where the second declaration collides. Both declarations sit inside their own braces after the instanceof check, so they are separate. I am deliberately leaving `list3`, `list4`, `value5`, `value6` and `isEmpty2` alone. Renaming those touches more lines and raises the risk of changing which object is passed where. For the same reason I am not merging the duplicated branches into a helper, since this change is meant to be purely cosmetic.

The main thing to preserve is that `coupons` and `list3`/`list4` still refer to the same object. The footer appended to `coupons` must still appear in the list handed to `BaseAdapter.replaceItems`. The emptiness check must also still run before that append, as the existing comment requires. Renaming keeps the statement order unchanged, so both properties hold. No other file needs to change because these are method-local names.

No new test is strictly needed, but existing coverage should still pass. One check is that a refresh with an empty result in the has-more case still triggers the emptiness path. Another is that the adapter receives the coupons followed by a single `LoadMore` or `End` footer. A null or true refresh flag should still stop the spinner.